Several local names in the video list code do not say what they hold. In VideoDao the join query strings are called lczQuery. In the adapters the download-setting flag and the cache menu label have vague names. The comments fragment calls a video id a "keyword". These names need to match what the values are, so the code is easier to read and to maintain, and nothing the app does should change.

In VideoDao, the two methods that read videos build a join query with QueryBuilder and pass it to database.rawQuery. Each holds that string in a local called lczQuery. The name is unclear and says nothing about the value, so I'll rename it to joinQuery in both the left-join and the inner-join method. The rename is purely local. The query text, the cursor handling and the column-name strings stay the same. The existing comments also stay as they are: one notes that getColumnIndex picks one of the two duplicate playlistLocalId columns, the other that the playlist id is concatenated into the SQL unbound. Fixing those behaviours is separate work.

The same naming cleanup reaches other files. The adapters' isCachePlaylist and advTxt become cacheEnabled and cacheOption. CommentFragment's keyword becomes videoId, and its setter is renamed along with it. That setter is public, so PlayingFragment's call has to change too, and I should search the project for any other callers. No test should see any change in behaviour.